StyledTrackPainterProvider still implements and returns the short, unclear `com.luciad.view.gxy` types `J` and `I`. These names hide what the class is: a GXY painter provider that hands out painters. The rest of the painter providers are moving to the descriptive interface names. This class should follow so readers can see its role.

Right now StyledTrackPainterProvider implements `com.luciad.view.gxy.J`, and its `getGXYPainter(Object)` is declared to return `I`. It returns a painter only for `ax` tracks that carry a line style. Everything else gets null so the default painter is used. The behaviour is fine, but the names say nothing. The sibling providers in the package, such as ObjectPainterProvider, are being moved to `ILcdGXYPainterProvider` and `ILcdGXYPainter`, so this class should match them.

I only touch the two imports, the `implements` clause and the return type. The body, the `owner` field and the `K` and `bP` imports stay as they are. I will probably also need to check that the painter the method builds is assignable to `ILcdGXYPainter`, and that nothing else refers to this class as a `J`. This is a rename with no behaviour change, so the important thing is that it compiles. A test should check that a styled `ax` track still gets a painter, and that a non-track object and a track without a line style both still get null.